The subscription screen can crash or misbehave while reporting a failed request. Whenever the server answers with an error or an unexpected status, the app tries to build its failure message by serializing the whole network response object, which can throw or produce a huge, useless dump instead of a readable message. Cancelling a subscription also looks at the returned data even when the status is not 200, which can fail when that data is missing. Failed subscribe, verify and cancel calls should always end in a short, readable failure report.

Today every error branch in MCISubscriptionActivity calls NetFailed with new Gson().toJson(response), where response is the Retrofit Response wrapper, not a plain data object. Gson walks it by reflection, so it descends into the underlying HTTP response, its headers, request and body internals. That is fragile: it can throw on fields Gson cannot handle, and at best the result is a large JSON blob that is no use as a message. The fault sits on the failure path, so an error the user should just see reported can instead take the screen down.

I will pass response.toString() to NetFailed in every one of these branches. The wrapper probably delegates to the HTTP response's own description, which carries the protocol, status code, message and URL. That is what a failure report needs, and it needs no reflection. Serializing only response.body() would lose the case where the body is null on an unsuccessful call, and reading errorBody() would mean handling its IO at each site, so toString is the smallest dependable choice. Once nothing here uses Gson, its import in this file goes too. The cancel check also uses a single & between the status test and getData().getSubscribed(), so the right side runs even when the status is not 200. Making it && means the data is only read after the status matches.

A test should drive each call into an unsuccessful or non-200 response and check that NetFailed is reached with a readable string and nothing throws. It should include a cancel reply whose status is not 200 and whose data is null.